In AnalyseQueryExecute, the boolean returned by filterPermission and stored by its caller is named as if it meant "no permission member". In fact it is true when the user does have readable members. Anyone reading the early-return check can misread it and invert the logic. The names should say what the value means, and behaviour should not change.

Today filterPermission starts with isNotPermissionMember set to true. If verifyPermission is off, it returns true unchanged. Otherwise it trims each member set in analyseMemberMap with retainAll. When a dimension has no permission, it clears that set, sets the flag to false and breaks out. So true means "the user has permitted members", which is the opposite of what the name says. The caller then checks !isNotPermissionMember to record "no-permission-member." and PERMISSION_MEMBER_NULL. That reads as a double negative even though it is correct. The javadoc already describes the value as "是否有权限" (whether there is permission), so only the identifiers disagree.

I'll rename both the local in filterPermission and the caller's variable to hasPermissionMember. I won't flip the boolean's meaning, because that would touch every return path and the caller's condition for no gain. filterPermission is protected, so subclasses may override it. Keeping the return semantics intact means they need no change, though it's worth checking them for the same old name. This is a pure rename. Existing tests for the no-permission early return and the permitted path should pass untouched.